The finish-navigation summary shows wrong figures. Navigation hands over the drive time in milliseconds, but the duration and average-speed helpers treat every long as a count of seconds. A 2.5-minute, 2.4 km trip therefore shows a drive time in hours and an average speed near zero. The summary should read "2分钟", "2.4公里" and "57km/h" for that trip. Route-plan times are still counted in seconds and must keep formatting as they do now. The time-difference helpers should also agree with their names about units.

Right now every time span in DistanceUtils is in seconds. formatDuration(long seconds) builds "X小时Y分钟", "Y分钟" or "N秒". getTimeDiff parses both dates and divides the gap by 1000, and getDurationMillis, despite its name, just returns that value in seconds. getTimeDifference divides seconds by 60, and calculateAverageSpeed computes meters * 3.6 / seconds. A drive time that arrives as milliseconds lands in these seconds-based paths, and the summary is off by a factor of a thousand.

I want the long spans to be milliseconds throughout. getTimeDiff will return the raw millisecond gap, which also makes getDurationMillis honest. getTimeDifference will divide by 60000, and calculateAverageSpeed will take millis and compute meters * 3600.0 / millis, keeping the guard that returns 0 for a non-positive span. Route times are ints of seconds, so I split formatDuration by parameter type. The int version keeps the existing text logic, and a long overload divides by 1000 and delegates. This keeps route callers unchanged without renaming anything. The risk is overload resolution: any caller that passes seconds held in a long will now silently go to the millisecond version. I still need to check each call site of formatDuration, getTimeDiff and calculateAverageSpeed for that, and cast or convert where a seconds value is a long.

Truncation is acceptable. A span under one second formats as "0秒", and integer minutes drop the remainder. Negative spans are not guarded in formatDuration and still print as negative seconds. The test should build the summary screen with currentRealDriveDis 2400 and driveTime 150000L. It should assert "2分钟", "2.4公里" and "57km/h", which exercises the millisecond duration, the distance text and the truncated 57.6 km/h speed together.